The help info code can list toc files, but only the primary ones, the books that appear at the top level. A toc whose root links into another toc's anchor never shows up. We need every toc file, primary or not, by its contribution id such as "/p1/toc.xml", so nothing gets missed.

Right now TocManager builds its list from HelpSystem.getTocs(). For each toc it takes getTocContribution().getId(). Those are the assembled books. A contribution that links into another toc's anchor is merged into its host, so it never appears as an IToc of its own, and its file is invisible. I could walk each assembled toc looking for link elements and work back to their files. That is roundabout and depends on how assembly represents merged parts. The help plugin's toc manager already holds every contribution. So I will ask HelpPlugin.getTocManager().getTocContributions() for the current locale, Platform.getNL(), and collect each id in a separate method.

I will leave the existing method as it is, because callers that want only the books still need it. This relies on internal help API (HelpPlugin), which can shift between Eclipse releases. The locale matters, since contributions are resolved per NL. A test should use a plugin set where one toc links into another's anchor. The new list should hold both ids, while the primary list holds only the host.